Numeric columns and primary keys are not handled reliably when tables are read back through the data table layer. On PostgreSQL, a numeric(8,2) price and a numeric(10) amount should return exactly the stored values, including the two decimal places and amounts too large for a 32-bit integer. On every supported database, the primary key index loaded from a table's metadata should be reported as unique. Callers rely on these values for money amounts and for key handling, so a wrong type, lost scale or missing unique flag causes real errors.

The existing tests in this class loop over `sources()`, create a table through `genericDao().doExecuteSql`, and then work with it through `getTableOperator`. None of them yet covers numeric columns or checks the uniqueness flag on the primary key index from `toBean().getIndexMap()`. The likely causes are these. A numeric column with scale 0 may be treated as an int-sized type, so 5000000000 would not survive. A scaled numeric may not come back as a `BigDecimal` with its scale. Separately, the index loader probably sets `getIsPK()` without also setting `getUnique()`. I still need to check the type mapping and the index loading code to confirm this.

I want one test that pins down both behaviours on the same table, f5_f51_prices, which has an int primary key `code`, a `price numeric(8,2)` and an `amount numeric(10)`. The test drops the table first so it can be run again. The primary key check runs for every source. It finds the index whose `getIsPK()` is TRUE and asserts `getUnique()`, with the source name in the failure message.

The value checks run only under `isPostgres(source)`. Numeric precision and how the driver returns it differ between databases, and the amounts I care about are PostgreSQL's. I compare against `new BigDecimal("12.34")` and `new BigDecimal("5000000000")` on purpose. `BigDecimal.equals` compares scale as well as value, so a double, a long or a rescaled decimal would all fail. The amount is deliberately above the 32-bit integer range. I read the row back through `mapDao().query(new QueryFilter(), null)` so the normal read path is tested. The test also needs imports for `IIndex` and `java.math.BigDecimal`.